The H5 and video Robolectric tests currently make real HTTP requests to the remote page and video URLs. They fail whenever the network or that server is unavailable. The unit tests should check only the app's own WebView and VideoView behaviour and run offline.

In H5JobsTest, the test opens the page and checks that the WebView's last loaded URL matches and that JavaScript is enabled. Then it builds an OkHttpClient, fetches the same url, and asserts a 200 status, a text/html Content-Type, and that the body contains "用户协议". VideoJobsTest does the same kind of live fetch for the intro.mp4 URL and asserts a video/mp4 content type. These checks test the remote server, not our code. They make the suite depend on connectivity and on whatever content is deployed.

I'll delete the live request blocks and the okhttp3 imports that only they use, in both tests. The shadow-based assertions on URL, JavaScript, progress and video state remain and still pin down the app's behaviour. I'm not mocking the server, since what it serves isn't ours to test. If server content needs checking, that belongs in a separate integration check. Other tests probably need the same review, and the okhttp test dependency may no longer be needed.